The news list crashes when a news item arrives with an empty image list, because the row binding reads the first image unconditionally. Such rows should show the placeholder image instead. The same list also has smaller display problems. The time label on some rows does not get a truly transparent background. In the three-image layout, the second image is sized wrongly. Rows should render correctly whatever images the feed provides.

Today the bind code in NewsListAdapter calls imgList.get(0).getSrc() on every bound row, and a comment says each row needs at least one entry. Feed items with no images therefore throw and take down the list. I'll guard the lookup with an imgList.size() check and pass a null url when the list is empty. A null url should make the image loader fall back to the row's placeholder, but I still need to confirm how the loader treats null. I'm not filtering such items out of the data, because they should still appear, just without a picture. The comment will be updated to match. The same pattern shows up in NewsListAdapter4 and in the item click listeners, where the detail bundle's "imageurl" also reads get(0). Those listeners and adapters get the same guard so that tapping an imageless item doesn't crash either.

While I'm in here I'm fixing two mistakes. First, tv.setBackgroundColor(android.R.color.transparent) passes a resource id as if it were a colour value. That is wrong, so it becomes setBackgroundResource in both the single-image and three-image branches. Second, the three-image holder computes layoutParams2 for image2 but then applies layoutParams. I'll apply layoutParams2 instead. A test should bind an item with an empty image list and expect no exception and a placeholder image. It should also check that image2 gets the width and height from layoutParams2 and that the time label's background is transparent.